In YytsHeaderView, and likewise in NrflView, the question list is set up with bare magic numbers for the StaggeredGridLayoutManager orientation and for the adapter's load animation. Readers cannot tell what these values mean. Replace them with the library's named constants so the intent is clear, with no change in behaviour.

Today the header view builds its RecyclerView with `new StaggeredGridLayoutManager(1, 1)` and calls `question_adapter.openLoadAnimation(3)`. Both literals are opaque. The second argument of the layout manager is the orientation, and 1 corresponds to `StaggeredGridLayoutManager.VERTICAL`. The 3 passed to `openLoadAnimation` is meant to pick BaseQuickAdapter's slide-in-from-bottom animation, `BaseQuickAdapter.SLIDEIN_BOTTOM`. I will swap each literal for its named constant so the code says what it does. The span count of 1 stays as it is, because it is a count and not an enum.

Before switching, I still need to confirm in the BaseQuickAdapter version we use that `SLIDEIN_BOTTOM` really equals 3. If it differs, the animation changes without any warning. NrflView uses the same setup, so I will update it the same way to keep the two consistent. BaseQuickAdapter is already referenced in this file for the click listener, so it needs no new import. There is no real logic to test here. A quick manual check is enough: the list should still scroll vertically and its items should still slide in from the bottom.